The metadata query code in QueryMetaData has accumulated clutter. There are local variables that are declared and never used, a redundant cast in an array size, and an exception variable with an unclear name. This makes the class harder to read and produces compiler or IDE warnings. The goal is to clean it up with no change in behaviour, so that the query and error reporting work exactly as they do now.

In QueryMetaData's query method, the arrays rl and tmp1 of MetaDataRecordList are declared and set to null but never used. In obtainResults, a local count is set to 0 and probably never read. The conditions array is sized with the literal 1 cast to int, and the cast does nothing. The SRBException catch variable is named srbexw, a name that is unclear. None of this affects behaviour, but it adds noise and unused-variable warnings. I am dropping the dead locals, removing the cast, and renaming the exception to the usual e. Before deleting count and the two arrays, I need to confirm that nothing later in those methods refers to them, or the code will no longer compile.

The catch block must keep its printed lines and its IOException message word for word ("type:", "standard message:", "message:" and the combined text), because callers or logs may depend on them. Only the variable name changes. RetrieveMetaData has the same srbexw catch pattern and its own odd names (selectFieldNames_2, DRMetaDataType, DFMetaDataType), so I am tidying it the same way to keep the two files consistent. No new test is strictly needed. Any existing test should still see an IOException with the same message when the SRB query fails, and the same results when it succeeds.